The property-copying helper `BeenUtil.beenCast` is hard to read and maintain. Its variable names are misspelled or cryptic: `formClass` where "from" is meant, plus `formM`, `toM`, `fs` and a bare `o`. Each type branch also declares a throwaway local only to pass it straight to the setter. Anyone changing the method has to decode it first. Please tidy it so the names say what they hold and the branches read cleanly. Copying behaviour must not change at all: same fields copied, same conversions, same handling of dates, nulls and unsupported types.

`beenCast` works in two passes. First it reads `from`: for each declared field it builds the getter name, checks the getter exists among the declared methods, invokes it, and stores the result as a string in `fromValMap`. Dates go through `fmtDate`, other non-null values through `String.valueOf`. Second, it walks the target's declared fields, skips any field whose setter isn't found by `checkSetMet`, and converts the stored string by the field's simple type name. String is passed as is, Date through `parseDate`, then Integer/int, Long, Double and Boolean through their parse methods. Anything else prints a "not supper type" message. The logic is fine. The trouble is readability: `formClass` reads like a typo for "from", and `formM`, `toM`, `fs` and `o` tell the reader nothing.

The plan is a pure rename plus inlining. The locals become `fromClass`, `fromMethods`, `toMethods`, `fields` and `value`. In each conversion branch I drop the `temp` local and pass the parse result straight to `met.invoke`. I keep reusing the one array variable for both passes, as the code does now, instead of splitting it in two. Splitting would be a bit cleaner, but reuse is harmless and keeps the change small.

I need to confirm the inlining keeps the current semantics. `Integer.parseInt`, `Long.parseLong`, `Double.parseDouble` and `Boolean.parseBoolean` return primitives. Before, they were boxed into a wrapper local; now they are autoboxed when passed through the varargs `Object` parameter of `invoke`. The result is identical. Evaluation order is unchanged, so a parse failure still throws before the setter is called, and the surrounding try still handles it. The comparisons stay exactly as they are, including `equalsIgnoreCase` for Long, Double and Boolean and the combined "Integer"/"int" check. I'm not fixing the "not supper type" message text or the known losses, such as dates truncated to seconds, because this change is meant to be behaviour-neutral. Every renamed variable is local to the method, so nothing outside the method has to change.

A test should pin the current behaviour so the refactor can be checked against it. Copy a bean with String, Date, Integer, int, Long, Double and Boolean fields into a target bean and compare the values, with the Date compared at second precision. Also cover a null source field, and a target field whose setter is missing, which should be skipped.